Accepting or denying a capture uses two separate callback classes, one for each result, even though both only handle the response from `updateCaptureStatus` and hand it to a capture action. I want both flows to share a single callback so the handling stays consistent and there is less duplicated code to maintain.

Today `CheckoutClickListener` sends "accepted" through `apiService.updateCaptureStatus` with an `OrderAcceptResultCallback` wrapping `acceptedCaptureAction`. `ActionClickListener` sends "denied" the same way, but with an `OrderDenyCallback` wrapping `deniedCaptureAction`. The two calls are otherwise alike: same order id from preferences, same fallback to 0 when the capture response is null. The callbacks are probably copies of each other, differing only in which action they forward to. So I'll add one `ResponseCallback` in `viewmodels` that takes the action, and point both listeners at it.

For that to work, both action types have to be accepted by the `ResponseCallback` constructor, probably through a shared interface or supertype. That still needs checking. Afterwards the old callback classes should have no users left and can be deleted. A test should check that an accept or deny response reaches the matching action, and that failures are handled as they were before.